The scroll message request in CenterRequester can hit a null pointer when the call returns no response or a successful response with no result payload. It should behave like the selection request: treat a missing response or result as a failure with retCode -1, not crash.

Right now the scroll path calls response.isSuccessful() directly and then reads data.code from the cast result, checking neither for null. The comment there admits the selection request does these checks and this one does not. If execute() hands back null, or a successful response carries a null result, we dereference null and the caller gets an exception instead of a CenterResult. I want the same shape as the selection path. That means guarding response with a null check before isSuccessful(), and guarding data before reading code. The failure then falls through to whatever sets retCode -1, as the updated comment states. The selection request probably already sets it that way, but I should confirm the fall-through branch does.

I'm keeping the existing nested structure rather than restructuring into early returns, so the ret == 0 handling stays as it is. That includes the empty-list-still-succeeds behaviour. Tests should cover a null response, a successful response with a null result, and a normal response, and expect retCode -1 for the first two.